The text card uses opaque dimension tokens such as AppDimens.j, AppPaddings.i and AppPaddings.f for its corner radius, inner padding and item spacing. Nobody can tell what these values mean or change them safely. The card should refer to tokens whose names say what each value is for.

Right now renderTextCard builds a Card with RoundedCornerShape(AppDimens.j) and a Row padded by AppPaddings.i and spaced with Arrangement.spacedBy(AppPaddings.f). The comment above the Row also refers to AppPaddings.f. The letter-named tokens say nothing about their role. I'm switching to AppDimens.cardCornerRadius, AppPaddings.contentPadding and AppPaddings.iconSpacing, and I'll update the comment so it names the spacing token.

The rest of the card stays as it is: the debouncedClickable click handling, the primaryUltraLightGrey container color and the vertical alignment. The renamed tokens need to exist in AppDimens and AppPaddings with the same values as j, i and f. Otherwise the card's look changes, so I still need to check those definitions. Other places that use the old letter names probably need the same migration. A screenshot test of the card should confirm that its radius, padding and spacing are pixel-identical.